Call sites fetch named call factories ("oknv", "defaultnvnetwork") through the cryptic `m.d(...)` helper in the singleton package. Nobody reading the code can tell what that call returns. Callers should use the clearly named `CallFactorySingleton` accessor so that one readable entry point serves named factories everywhere.

The MSI mark task passes `m.d("defaultnvnetwork")` into `MSICallFactory.setPureSharkFactory` alongside an `INetDataSource`. The main application's `getCallFactory()` and the neohybrid network fallback both return `m.d("oknv")`. The name `m.d` says nothing about what comes back. The singleton test currently asserts `assertSame(CallFactorySingleton.getInstance("oknv"), m.d("oknv"))`. So for "oknv" at least, `getInstance` gives back the same object, and switching callers should not change which factory they receive. For "defaultnvnetwork" I'd expect the same, but it's only an inference, so it's worth a quick look at how `m.d` is implemented.

I'll replace every `m.d(...)` call with `CallFactorySingleton.getInstance(...)` and fix the imports, including dropping the now-redundant `m` import where `CallFactorySingleton` is already imported. The `assertSame` check only compares against the old helper, so I'll drop it and its import. The tests should still confirm that the "oknv", "defaultnvnetwork" and "defaultokhttp" factories each reach the local server. Other callers of `m.d` probably exist and need a search.